The data-binding classes for the chat audio message layouts mark their nullable parameters and static fields with different annotations. Some use one whose name, o0_2, is unclear, and some use a Nullable2 annotation. Next to them, androidx.annotation.NonNull is used for the non-null cases. Lint, the IDE and Kotlin callers probably do not read the odd annotations as nullability, so the nullable setters and constructors lose that information. I want every one of these binding classes to declare nullability with the standard androidx annotation, so that tools treat them the same way. Runtime behaviour must not change.

In this binding class, several declarations carry @o0_2, imported from i.o0_2. These are the sIncludes and sViewsWithIds static fields, the bindingComponent parameter of the two-argument constructor, the variable parameter of setVariable, and the parameters of setAudioMsg, setPlayUiState, setStatusText, setUploadUiState and setLifecycleOwner. The same class already takes NonNull from androidx.annotation for mboundView0 and the root view. So the file uses two families of annotations, and it is unclear what the odd one means to anything that reads it.

That mismatch is the problem. Nullability checks in lint, and the way Kotlin sees Java signatures, key on annotations they recognise. A value marked with an unknown annotation probably comes through as a platform type. A Kotlin caller of setAudioMsg or setStatusText would then get no hint that null is allowed. Yet these setters clearly accept null: they store the value and set a dirty bit. setLifecycleOwner overrides a base method, and it reads more naturally when its parameter uses the same annotation family as NonNull beside it.

The direct fix is to swap each @o0_2 for androidx.annotation.Nullable and to import it in place of i.o0_2. I could instead keep the custom annotation and teach the tools to treat it as nullable. That would keep an unclear name in generated-style code and leave the sibling classes out of step, because some of them use Nullable2 from other packages. One standard annotation removes the mismatch everywhere. A simple import works here because nothing else in the file is named Nullable. One sibling binding spells out androidx.annotation.Nullable in full instead, and either form is fine as long as it resolves to the same type.

Annotations do not take part in the binding logic, so nothing in the bodies changes. Every setter still assigns its field, ORs its bit into mDirtyFlags under the lock, and calls requestRebind. setVariable still returns false for an unknown id and still throws ClassCastException for a value of the wrong type. The static block that fills sIncludes and sViewsWithIds is untouched. The one thing to watch is a use of @o0_2 elsewhere in this file that I miss. Once the import is gone, such a use would fail to compile, so the compiler will catch it. I should confirm that no unqualified Nullable in the file would now resolve differently.

The sibling binding classes for the same audio layouts need the same treatment. ChatAudioMsgBinding and ChatAudioGroupBinding move from their Nullable2 variants, and ItemChatAudioMsgBinding moves from o0_2, so the whole family agrees. After that I should search the project for any remaining references to i.o0_2 and the Nullable2 annotations. If nothing uses those types any more, whether to delete them still needs a look, because other code may depend on them.

For checks, the module has to compile with no remaining import of i.o0_2 or Nullable2 in these bindings. A lint or Kotlin compile pass should then show these setters and the bindingComponent constructor parameter as nullable. A small test can also pin down the unchanged behaviour. Passing null to each setter should be accepted and mark the binding dirty. setVariable should still return true for the audio-message id and false for an id it does not know.